The drawer listener that lazily builds the location and section filters still uses the old filter and list field names on the activity list fragment and on the legend activity list activity. Those hosts are moving to new names for the stored filter and the drawer's list view, so the listener no longer lines up with them. It should follow the new names so the project builds. Behaviour must not change: the filter is still built once, the first time the drawer settles with data loaded, and is then reused.

When the drawer enters state 2, the settling state, this listener checks one of two hosts. If the host has a drawer layout, a non-empty list of locations or sections, and no stored filter yet, it builds a SectionFilter and marks which entries can show. It then stores the filter on the host and sets it as the adapter of the host's filter list view. The stored filter is what makes the null check fail on later settles, so the filter is built only once. Right now the listener reads and writes locationFilter and filterListView on ActivityListFragment, and sectionFilter and filterListView on LegendActivityListActivity.

The hosts are changing. ActivityListFragment now calls its stored filter siteFilter: its new shouldMarkItems returns siteFilter == null, which selects every site of a new list when no filter has been chosen. The drawer list view is becoming drawerList, and the legend activity's filter is becoming activeFilter. I'll check that those two names really exist on both hosts before building. The fix is to point the null checks, the assignments and the setAdapter calls at the new names. I'm keeping this a plain rename rather than adding accessors or moving the build into the hosts. The hosts expose these as plain fields, and a rename keeps the lazy build logic exactly as it is.

The important part is that the null-check field and the assigned field stay the same in each branch. If the check read siteFilter while the assignment still wrote a different field, the filter would be rebuilt on every settle. shouldMarkItems would also keep seeing null and select every site again. A test should open the drawer twice with locations loaded and confirm that the same adapter instance is kept and that selections made between the two opens survive. It should do the same for the legend activity's sections. It should also confirm that nothing is built while the lists are empty.